Background threads that fetch story, question and answer data call the communication helper and server config through several different names for the same thing: getResponse, poll and getCmdResult for polling, send and sendCmd for sending, bytesToInt and readInt for parsing, getHost for the host. Every call site should use one consistent naming so the networking code is easier to read and maintain.

This thread polls Comm.getResponse in a loop while story.active is true. It gives up on -3 (timeout). It then reads three length-prefixed GB2312 strings and rewrites a hard-coded legacy hostname in answerNotice and pendingText using ServerConfig.getHost(). Sibling threads do the same work through poll, getCmdResult, send, sendCmd and bytesToInt. The shared helpers are being unified under one name each, which probably means sendCommand, pollResponse, readInt and getServerHost. So every caller, this one included, has to switch over at the same time. Otherwise the build breaks or call sites stay inconsistent.

I am only renaming here. The return-value conventions stay the same: non-negative means data, -3 means timeout. The polling loop, the offsets, and the swallowed exceptions all stay as they are. In this file that means getResponse becomes pollResponse and both getHost calls become getServerHost. Any other callers of the old names still need a search across the project. A test should confirm that a reply containing the legacy hostname comes out with the configured server host. It should also confirm that the timeout path behaves as it did before.